Building default key criteria for a record of an entity adds a record to the caller's entity. Looping over an entity's records and deleting each by its default criteria then goes wrong. Building criteria should leave the caller's entity and records untouched, and work in any order.

Today getDefaultCriteria passes the caller's entity straight into new CriteriaObject, and the key values are set on a record that ends up in that same entity. The entity's record list grows each time criteria are built. A caller that loops over getRecordSize and builds criteria per record, for example to delete each row, sees its records change under it. The criteria then probably do not carry only the intended record's keys. A caller should not have to care about this.

I will clone the entity, clear all records on the clone with deleteAllRecord, and build the CriteriaObject on that. The key values then land in the copy's only record. The key names can still come from the original entity's getPriKey. Removing the stray record afterward would also work, but it depends on where the constructor puts it. I still need to check that BaseEntity.clone does not share the record list, so that clearing the copy leaves the original's records alone. A test should insert two keyed rows, walk the records in reverse, and delete each via its default criteria. It should then check that both rows are gone and that the entity still holds exactly its two records.